Throughout the Compose UI code, every icon is drawn through a helper called `wx2.a`, and every localized label goes through `yz3.B`. Neither name says what it does, so anyone reading a lambda has to open the helper to learn that one draws an icon and the other fetches a string resource. These two helpers are called from many screens, so the cost is paid everywhere. I want both to carry descriptive names at every call site, including comments that mention them. Rendering, arguments and behaviour must stay exactly as they are.

Most cases in `IconComposableLambda` follow one of two patterns. Icon slots build or reuse a cached `ImageVector` from `IconCache`, then call `wx2.a(icon, null, SizeKt.h(qi4.b, 24.0F), 0L, composer, 48, 8)`. Text slots call `MaterialComposables.b(yz3.B(ComposeUiUtils.someTitle, composer), ...)` with the long tail of defaults ending in `262142`. Both run only when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` allows it, and otherwise call `composer.skipToGroupEnd()`. The logic is fine. The trouble is that `wx2` and `yz3` are opaque names, and it is unclear why they are named that way. They sit on the hottest paths of the UI code, so every reader has to decode them again.

I am giving the two classes descriptive names: `IconKt` for the icon composable and `ComposeStringResources` for the string lookup. Their methods `a` and `B` keep their current names, and every call site changes only its qualifier. I considered adding thin delegating wrappers with good names and leaving the old classes alone. That would leave two names for the same thing, and callers would drift between them. Java also has no alias mechanism that avoids this. Renaming the class declarations and updating every reference leaves one entry point. The compiler then catches anything I miss, because any stale `wx2` or `yz3` reference stops building.

The change is not limited to this file. `LambdaSpecWithTag`, `IconContentLambda` and `IconContentLambda2` use the same helpers. In `LambdaSpecWithTag`, the day and night icons pass a `yz3.B(...)` result as the content description of `wx2.a`, so both names change on one line there. `IconContentLambda2` has a comment saying its hard-coded support email is the only text not using a "yz3.B lookup". That comment has to name the new class, or it will point at something that no longer exists. Other files probably reference these helpers too, and the declarations themselves need renaming. A project-wide search for both old names will confirm nothing is left.

I must not touch anything but the qualifier. The argument lists carry meaning that is easy to break by accident. The icon calls in this file pass `48` and `8` after the composer. `IconContentLambda2` has one icon call that passes no size modifier and ends in `12`, and a comment there explains that pairing. The text calls end in `0, 0, 262142`. The `6` that goes with the fixed email string also stays. The `shouldExecute` conditions also vary: some are written `? true : false` and `LambdaSpecWithTag` uses `(changed & 0x11) != 16`. I leave them byte for byte as they are. Other unclear names such as `qi4`, `br4` and `ma.t()` also stay, because renaming them would widen the change past two helpers.

Edge cases are limited because the change moves no behaviour. One risk is a name collision: if a class called `IconKt` or `ComposeStringResources` already exists in a package these files import, an unqualified reference could bind to the wrong class. I need to check imports where the new names are resolved. Reflection or keep rules that refer to the old class names by string would also need updating. I still need to look for any.

For verification, the key check is that the project compiles with no remaining references to `wx2` or `yz3`. Beyond that, a test should confirm that rendering is unchanged. An existing UI or screenshot test over a couple of these lambdas would cover it: for example, the 24-size icon entries, the settings title text, and the day/night icon whose content description comes from the string lookup. It should show the same icons, sizes, labels and descriptions as before.